On the vaccination location picker, the "my location" button has nothing to fall back on when the device reports no last known position, and the screen gives no sign that a lookup is in progress. It should fall back to the point and default-location flag the screen was opened with, and expose a busy state during the lookup.

Today PellaVexWyborLokalizacjiViewModel gets only a SavedStateHandle and the CertificateConfig repository. It reads its navigation arguments through LocationPickerFragmentArgs.fromSavedStateHandle, but it neither reaches the device's position nor keeps the opening point as a fallback. I add a LocationSource constructor dependency so the button's lookup goes through the view model. The Koin-style ViewModelCreator factory (case 3) must then resolve LocationSource from the scope, so it needs a binding there; that module still needs a look. I also build a LocationDefaults from daneLokalizacji.lokalizacja and czyDomyslnaLokalizacja once, at construction. I do this rather than rereading the arguments each time, because the saved-state live data can later hold a value other than the navigation argument, and the fallback should be the point the screen opened with.

I use @JvmField on these members so the binding and Java callers can read them directly. wyszukiwanieLokalizacji is a MutableLiveData that starts at false and rises during the lookup. A test should check that the defaults match the arguments and that the flag starts false. If the flow is wired, it should also check that a missing device position yields the defaults and that the flag drops back to false afterwards.